The room trumpet speaker view has misspelled names: its running-state accessor is `isRuning`, and its private display method is `showRomTypeSpeaker`. Callers such as the presenter copy the typo. The spelling should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

Right now the presenter, after queuing each `MsgTrumpetInfo` into `mSpeakQueue`, checks the three speaker views in order through `isRuning()`. It starts `showRoomTypeSpeaker(this)` on the first view that is not busy. Inside the view, a handler chain pulls items and sets the `isRuning` field. I'm renaming the field and getter to `isRunning`, and the private `showRomTypeSpeaker` to `showRoomTypeSpeaker` so it matches the public method's spelling. I'm also renaming the cryptic `se`/`he` measure specs in `getWidth` to `widthSpec`/`heightSpec`.

This is a pure rename. A deprecated `isRuning` alias isn't worth keeping. The getter is public, though, so any other caller would break when compiling. I still need to search the project for other uses, not just the three in this presenter. The handler's doc comment mentions the flag and should follow the new name. Nothing here changes logic, so a compile plus the existing behaviour is enough to check. A test could confirm that the second view is used only when the first reports running.